The shared dialog and base-class helpers mix snake_case callback names such as on_ok_click and on_cancel_click with ambiguous ones such as onClick. Fragments and activities are also inconsistent in how they use DatePickerDialogFragment and the fragment container id. We want idiomatic, consistently named Kotlin APIs so every caller reads the same way and new screens are harder to get wrong.

In RegisterFragment, the no-recovery warning calls showDialog with on_ok_click, which runs performRegisterUser, and with an empty on_cancel_click. The date picker is wired up through setDateSetListener. The showDialog parameters are being renamed to onConfirm and onCancel, and in MainActivity the old message/description pair becomes title/message. DatePickerDialogFragment is probably exposing dateSetListener as a Kotlin property rather than a Java-style setter. So this fragment has to follow. I use named arguments at the call site rather than switching to positional ones, because the lambdas are long and the names make clear which one registers the user.

Behaviour must not change. Confirming still registers with the same username, password and phone values. Cancelling still does nothing. The onDateSet body still only builds the padded birthDate string, and nothing here changes that. Other callers of showDialog and setDateSetListener probably exist elsewhere and need the same update, since the old names will no longer compile. A test should check that confirming the warning triggers registration and that cancelling leaves the user on the form.